The request classes in the cache package extend FlickrRequest as a raw type and return Object from parse. Callers therefore have to cast the results, and type mistakes only show up at runtime. Each request should declare the concrete type its parse returns, such as the pixel-edit info for the pixel-edit request.

PixelEditRequest extends FlickrRequest without a type argument. Its parse returns Object, even though all it does is hand back listener.getPixelEditInfo(). FlickrRequest is already generic, since PhotoExifRequest uses it as FlickrRequest<FlickrPhotoExif[]>, yet that class still declares parse as returning Object. So every consumer of the result has to cast. I could keep the raw type and cast at the call sites, but typing the class as FlickrRequest<FlickrPixelEditInfo> and narrowing parse to return FlickrPixelEditInfo puts the type where it belongs. This needs an import of FlickrPixelEditInfo, and getPixelEditInfo probably already returns that type.

The same change goes through the sibling requests. Results that are content URLs become String. GroupPhotoOp, whose parse returns null, becomes Void. Narrowing a return type is a covariant override, so it stays legal however the base class declares parse. Whatever code takes these results, such as the caches that own the requests, probably needs a look for casts that are now redundant or that no longer compile. A test should confirm that parse on a listener holding pixel-edit info returns that same object, with the static type FlickrPixelEditInfo.